The activity-tracking helper in `com.dorvinia.cylavik.common.managers` is to be used under a new name, `ActivityStack`, in place of `ActivityTaskManager`. Callers across the app still use the old name. Every call site should move to the new name so the old class can go. What callers do must not change.

In `GameVoiceVM.safeCreateDialog`, the code reads `ActivityTaskManager.getInstance().currentActivity`. It runs the block only when that activity is a `GameVoiceActivity` that is neither destroyed nor finishing. Otherwise it silently drops the block. The helper is now meant to be reached as `ActivityStack` in the same package. So I swap the import and the `getInstance()` receiver and keep the `currentActivity` property name and the guard as they are. I don't add a typealias or keep a shim under the old name, because the aim is a clean move with every call site updated.

The same swap has to happen in the other users: `MatchViewModel` (`topActivity`), the thread-pool busy notifier, `WillGetOrderPlayMsgView`, `UserAuthOperator`, the home and find-player fragments, and `VoiceCallMatchManager` (which also uses `findActivities`). I still need to check that `ActivityStack` exposes `getInstance`, `currentActivity`/`getCurrentActivity`, `topActivity` and `findActivities` with the same meaning. A good test checks that `safeCreateDialog` runs the block only for a live `GameVoiceActivity` and skips it for any other top activity or a null one.